Several area test classes each carry a private copy of the same two helpers. One collects every text under a view. The other waits for an alert dialog and returns it. The copies have drifted apart: some dialog waiters stop on a loading dialog and some do not. I want one shared definition in the common test base, so every area test gets the same behaviour and new tests stop copy-pasting.

Today HunanTest, LxBookingTest, JiangsuTianjinTest and BeijingTest each define a private texts(View). The bodies differ only in style: each adds a TextView's text, then recurses into ViewGroup children. The dialog(String) waiter also exists in three copies. HunanTest's skips android.app.ProgressDialog. HebeiXinjiangTest's and AccountSettingsTest's accept any showing ShadowAlertDialog.getLatestAlertDialog(), so they can hand back a loading spinner instead of the real alert. I'll move both helpers into AppTestBase as protected static methods and take the stricter dialog check, because a test that asks for an alert never wants the progress dialog. Switching the two lax callers to it changes their behaviour, so I still need to check that none of their waits relied on catching a ProgressDialog.

CityHospitalTest is a trap. Its private texts filters on View.VISIBLE, so keeping it private under the same name would not compile against the inherited protected method, and would muddy which semantics apply. I'll rename it shownTexts and update its call site, and document the shared one as covering every text, shown or not. AppTestBase needs the AlertDialog and ShadowAlertDialog imports, and it probably needs List, ArrayList, View, ViewGroup and TextView too. Each subclass should drop any imports that are now unused. The existing area tests passing unchanged is the real check.